When the camera screen first opens, the Beauty button should show its icon even before the user has picked any beauty setting. The camera job test does not check this today, so the button could come up blank without any test failing. The test should catch that.

The test photosFromShutterAndVolumeKeyGoThroughPublishAndEditToSendEdit opens the camera through CameraTestSupport.openCamera() and goes straight to pressing the shutter. Nothing checks how the Beauty button, veco_beauty_iv, looks at first. That view is a Fresco SimpleDraweeView, so its image comes from a controller rather than a directly set bitmap. If no controller is ever attached until a beauty item is chosen, the button stays empty on first launch. That is the regression I want the test to catch.

I am adding the check at the top of the existing flow, right after the camera opens and before any touch. This captures the state before any beauty is picked without building a new test setup. Asserting that getController() is not null is the simplest signal that an image request was attached. It does not prove the pixels rendered, but under the test environment that is probably as far as a check can reliably go. It needs the SimpleDraweeView import and a cast on findViewById.